The reselect navigation code and its neighbours carry casts that do nothing, such as (Object) on arguments and (DefaultConstructorMarker) null in singleton constructors. They add noise and make the code harder to read. Drop these redundant casts across the affected classes and leave behaviour unchanged.

In ProductReselectNavigation, the filter that picks out a finished reselection calls Intrinsics.areEqual with the response explicitly cast to Object, even though areEqual already takes Object parameters. The private constructors of the NavigateAfterReselectCompleted and CancelReselect singletons call super with (DefaultConstructorMarker) null. Neither cast changes which overload is chosen or what happens at runtime. The same pattern shows up in ProductReselectDrivers and ProductSingleSelectionDrivers, where there are also (ProductSelection) casts, and the selection factories have (Selection) casts on values that already have the target type. I want all of these gone together so the cleanup is consistent.

The one risk is super(null). If the parent class has more than one constructor that takes a single reference type, a bare null becomes ambiguous, so I probably need to check that each sealed parent has exactly one such constructor. Since nothing in behaviour changes, a compile plus the existing tests should be enough. Those tests should confirm that Completed still maps to NavigateAfterReselectCompleted.